On the More tab, a free user with a loaded interstitial taps the Variation card and nothing visible happens. No ad appears and the variation screen does not open; only a second tap opens it. Chat, speech-to-text and cartoon detail taps show the same pattern. One tap should show the ad and then open the screen, and the variation tests should cover that path as a free user meets it.

Today the test helper pickAndSend starts VariationActivity directly, so it never touches the tap that is actually broken. In FeatureFragment, the viewVariation click for a free user with intersMain loaded calls adMobManager.createAdsInter instead of showing the ad it already holds. It then sets isShownVariation, which is why only the next tap opens the screen. handleAdsClose has no case for this item either, so even a shown ad would lead nowhere. I plan to set typeScreen to 7 before the branch, show intersMain, and add a 7 case to handleAdsClose that starts VariationActivity. Chat and speech-to-text get the same switch to intersMain!!.show. CartoonFragment's branch, which only calls requireActivity() when interCartoon is set, gets the same fix. I am not patching this with a navigation call right after the ad request, because that would open the screen behind an ad that never shows.

The test should go through the real path. It starts MainActivity, clicks btn_more, waits for FeatureFragment, and clicks view_variation once. It then asserts that the next started activity is VariationActivity, and drives the rest of the flow with that intent. This relies on the test setup probably having a loaded ad in place that closes at once. The cartoon test gets a matching single-tap assertion for ImageChatDetailActivity.